Many methods in NoiseTracer, and in similar classes across the project, end by assigning a constant to a local variable that is used only in the next line's return. The names, such as routeControl1, pathTwo and moveMent, carry no meaning and make the code noisier to read. The methods should return their constants directly. Every return value, type and printed output must stay exactly as it is now.

In NoiseTracer, eight methods each end the same way. They store a literal in a local, such as double routeControl1 = 2158.0, String mask = "VPFYQor" or int pulseRepeat = 4806, and then return that local at once. Nothing else reads the variable. The names are unclear and hint at a meaning the value does not have, so the extra line only costs a reader attention. Other classes in the project have the same shape, and I'm treating it as one sweep across them.

I'll inline each literal into its return statement. The one thing to watch is type, because some declarations leaned on widening. float pathTwo = 6411 widened an int literal, so the return becomes 6411f. double moveMent = 1756 did the same, so it becomes 1756.0. Inside a method declared to return float or double, a bare int would still widen on return. Writing the suffix keeps the literal's type plain and matches the double literals next to it, such as 2801.0. String and int returns need no care.

The threads, loops and prints before each return stay untouched. The early start() calls stay in place, and the comments above the methods, such as the one saying the method returns "VPFYQor", still hold. No caller can observe the change. A test that calls each method and checks its exact return value is enough, for example 6411f as a float and 1756.0 as a double. That pins down that no numeric type or string changed by accident.